Several market screens each pull a request key out of message bytes 10 and 11 with their own copy of the same shift-and-mask expression. The copies should go into one shared place so that every screen reads the key the same way and the code is easier to maintain.

This activity stores mRequestKey38002x from the outgoing buffer by combining byte 10 as the high byte and byte 11 as the low byte, each masked with 0xFF. Inside the UI-thread runnable it compares the same value taken from the reply, so an answer to an earlier request on this socket is dropped. MarketStockMostActiveActivity, MarketBoardActivity, the top-mover and new-high-low screens and others all spell out this expression inline. Any change to the header layout would mean editing every copy. I'll add a single static helper on Utils, since most of these activities already use Utils, and call it at both places in each screen.

The message.length >= 12 guard stays at the reply checks that already have it, so the helper can assume at least 12 bytes and return the same unsigned 16-bit value the inline code gave. Activities that don't import Utils yet need the import. A test should pin the byte order and the unsigned masking, for example bytes 0xFF and 0x01 should give 0xFF01, not a negative number.